On the discover page of the main screen, the tiles for bookmark ranking, view ranking, wallpaper ranking, series ranking, "more" hot tags, and the search bar do nothing when tapped. Each one should open its matching page in the template activity. The series-ranking tile and the hot-tags tile should open with illustrations selected. Right now users can see these entry points but cannot get anywhere from them, so the page is a dead end.

Right now `instantiateItem` in the `MainPages` adapter inflates each main page through `c1.d_2.c` and returns the root as it is. Nothing on those pages has a click listener, so the discover page's tiles (`catBookmarkRank`, `catViewRank`, `catWallpaperRank`, `catSeriesRank`, `tagMore`, `searchBar`) do nothing when tapped. `TemplateActivity` already picks its page from the "dataType" string extra, so each tile only needs to start it with the right name. Series ranking also needs "series_rank_type" and hot tags needs "hot_tags_content_type", both set to "illust".

I'll keep a static table in `MainActivity`. Each row holds the tile's view id, the dataType, and an optional extra key and value. After inflating a page, I look up each id with `findViewById` and attach a listener only when the view exists, because the adapter inflates every page and most of them don't contain these tiles. This keeps the mapping in one place instead of six separate handlers, and it avoids relying on the unclear binding class. The Chinese dataType strings have to match the names `TemplateActivity` expects exactly; that still needs a look. For the test, I'll select `page_center` and idle the looper. Then I'll click the bookmark tile and check that the dataType is "收藏排行". Clicking series ranking should give "系列排行" plus the "illust" series_rank_type extra.